The main roof card, and several other screens (the home list, the share dialogs, the health punch page, the points presenter), read remote config strings and per-user settings through AppConfigManager. That class is imported from inconsistent packages across files. We want all of these callers to reach config and user preferences through the app's central service registry instead, so there is one access point to maintain. Behaviour must not change: the new-user gift info, the weight-hidden toggle and the guide flags must keep reading and writing the same values per user.

In this card, three things depend on AppConfigManager. loadGiftInfo reads the "new_user_credit_exchange_info" string from getConfig() and parses it into a NewUserGiftBean. A null bean turns off the daily weigh-in tip and the record-guide bubble. The bind path sets hideWeightData from getUserConfig().isWeightHidden(userId). The click handler writes setWeightVisible(userId, false/true) when the visibility icons are tapped. The import here comes from appconfig, while other callers import it from config or unnamed. It is unclear whether these are one class, and that spread is a good reason to stop depending on it directly.

ServiceRegistry.getInstance() exposes the same accessors that callers use today: getConfig(), getUserConfig(), and in other files userPrefs(), scalePrefs(), commonPrefs() and giftPrefs(). So I swap the entry point and leave each call chain and argument untouched. I am not adding a wrapper or a static helper in this class. The point is one shared access path, and a local indirection would only hide it. I keep the existing flag semantics exactly as they are, including which value each icon writes. This is a routing change, not a logic fix. Every other file that still imports AppConfigManager needs the same swap. I still need to search for leftover references before I can say whether AppConfigManager can go.

A test should confirm that a missing or empty "new_user_credit_exchange_info" still gives a null userGiftBean. It should also confirm that a valid JSON value still parses. Tapping each visibility icon should persist the flag for that userId, and a later isWeightHidden read for the same user should return the stored value. Values already stored should still be readable through the new path. That probably holds only if the registry wraps the same storage, which still needs a look.